The view binding for the image thumbnail view holder calls opaque single-letter Utils methods (`d`, `c`) to look up its views. That makes the binding hard to read and to check against Butter Knife's own helpers. It should use the readable, documented Butter Knife helper names.

Right now the thumbnail binding fills four views: `imageView`, `borderView`, `indexTextView` and `indexBackground`. It does this through `Utils.d` and `Utils.c`. From how they are called, `d` takes a view id, a description and a class, so it is probably the required-view-with-cast lookup. `c` takes no class, so it is probably the plain required-view lookup. I map them that way, to `findRequiredViewAsType` and `findRequiredView`. The ids, description strings and target classes stay as they are. I keep the generated-binding shape rather than rewriting it by hand with `findViewById`, so that it stays the same as the Butter Knife bindings next to it.

The expenses and invoice view holder bindings use the same `d`/`c` pattern and get the same renaming. The working-hours and OCR bindings also move their imports from `butterknife.b` to `butterknife.internal`. I still need to check that this file's imports resolve `Utils` to `butterknife.internal.Utils`. A test should inflate the thumbnail layout, bind it, and assert that all four fields are non-null and of the expected types.